In the practice proofread screen, after tapping "compare all", a question whose data comes back without its report flag (YiStatus) does not display properly when swiped to. It should show like any other question, and the page counter should advance.

When the compare-all view opens, each question from showQuestionParticularUrl is probably read with its YiStatus report flag assumed present. The backend can leave that field out. Swiping onto such a question then probably stops on a null or failed lookup, so the page never renders and the current-page title does not update. The fix I want is to treat a missing flag as "not reported" where the question is bound. That is better than requiring the field, because the server's omission is not ours to control, and defaulting keeps every other question unaffected. I should still check the other places that read the flag.

The test should pin this down through the real flow. I wrap the existing showQuestionParticularUrl handler so the second item loses YiStatus. Then I click proofreadAnswer_activity_allCompareBtn, set the compared pager to item 1, and let the UI run. The original handler is restored in a finally block. The test asserts that errorOrAllProofread_activity_title_currentPage reads "2".